When the app is started again after its activity was destroyed, a restored login session does not open on the dashboard. A saved wait for the previous run's challenge is also left hanging instead of offering a fresh one. Restarting the app should bring the user back where they belong: the dashboard for a live session, and a new unlock challenge otherwise.

In onResume, MainActivity reloads the saved login thread state when prefs holds one and then calls loginThread.onApplicationResume. Nothing there notices that this is a fresh activity. A logged-in session comes back without the dashboard being shown. A saved wait for a challenge refers to the last run, which the new login thread holds no challenge for. So I'll keep a firstResume flag in the activity. On the first resume only, I show the dashboard if the user is logged in and the router backstack size is 1, which leaves any other open screen alone. If the user is not logged in and not suspended, I call forceLogOut so the unlock flow starts over with a new challenge. Later resumes behave as before.

In the tests I want a restart helper that pauses, stops and destroys the controller and then starts again. After a login, restart should land on DashboardController with "Ada Lovelace" in tv_name. In the unlock case, restart should wait for a new challenge, and a chip tap should reach the dashboard.